The app launcher, which is not one of the tests, walks a screen through the steps given in -Dclicks: view clicks, list items, text matches, searches, back and the logo menu. It has no way to scroll. Anything that only happens when the user scrolls down a list or a scroll view, such as loading more rows once the end shows, can't be reached or captured in a screenshot. I want a step that takes the id of a list or scroll view and scrolls it to its end the way a real finger would, so the screen's own scroll handling runs. The class documentation should describe the new step.

The launcher reads the comma-separated steps and branches on prefixes. "search:" sets the text of the searchView of the HasMenuBaseActivity and fires IME_ACTION_SEARCH. "text:" finds the first view whose text contains the string. A plain id name is a click. Nothing in it moves a scrollable view. So behaviour that depends on scrolling, probably paging or lazy loading in lists, never shows up in a run.

The simplest approach would be to call scrollTo or setSelection on the view. That would move the content, but it might skip the paths a real gesture takes. A screen that reacts through its own scroll listener or to touch scrolling might never see anything. So I'll drive the view with real MotionEvents instead. Each drag is an ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE events twenty milliseconds apart moving up to 20%, then an ACTION_UP stamped a full second after the down. The long gap before the up should keep the velocity tracker from seeing a fling, so each drag moves the content a bounded amount and the listener sees each step. The x coordinate is the horizontal middle. I'll use SystemClock.uptimeMillis for the down time, which Robolectric controls.

I'll repeat drags while canScrollVertically(1) reports there is more below. That covers both ListView and ScrollView, and any view that answers that call. The repeats stop after 200 drags, so a list that keeps growing as it loads can't spin forever. If the view already sits at its end, nothing is dispatched. The step resolves the view through the existing id(current, name) helper and root.findViewById, like the other id steps. A wrong name probably fails the same way those do, though I should check what id does with an unknown name. A zero-height view would produce degenerate coordinates. The canScrollVertically check should make that a no-op, because such a view can't scroll. I'll also update the class Javadoc so "scroll:ID" appears among the documented steps.

To check it, I'd run the launcher on a screen with a long list. The scroll step should leave canScrollVertically(1) false afterwards, and a screen that loads more on reaching the end should show the extra rows in its printout and screenshot.